The data store that holds cached lists and site settings, and notifies UI observers when they change, logs through a helper whose name and methods (pk.a_2.a with a, m and l) say nothing about what they do or at what level. The same helper is used across the application, the site locator screen and the image loading code. We want all of this logging on the project's standard, readable logging library, with the same messages and sensible levels. Anyone reading or filtering logs should be able to see which calls are debug traces and which are warnings.

Right now the data store traces nearly everything through pk.a_2.a. Cache misses and list reads, the "Got N for key" lines, configuration lookups and saves, tag matching in findTag, the dump of search displayables, and each "Notifying … updated" branch in the list setter all go through it. It is unclear what a, m and l stand for. Going by how they are called, a takes a plain message and is used for routine tracing. m takes a throwable first and appears only in the catch block that guards each observer notification, and in the image loader's failure path. l is used where something is skipped because a fragment, activity, map or app reference is missing. So a reads as debug, and m and l read as warnings with and without an exception.

I want to replace the helper with Timber. The mapping follows from that reading: a goes to Timber.d, m(e, msg) goes to Timber.w(e, msg), and l goes to Timber.w. I am not going to keep the helper and add readable aliases on top of it, because that would leave two logging paths and keep the unclear names in every call site. Timber is already a natural fit for the Kotlin and Java classes involved, and it takes the same shapes the existing calls use: a message on its own, a format string with arguments, or a throwable followed by a message. Because of that, each call converts one for one without reshaping any message text.

In the data store this means importing timber.log.Timber, dropping the pk.a_2 import, and converting every call. The observer notification loop keeps its per-observer try/catch, so one failing observer is still logged and skipped rather than stopping the rest. Only the logging call inside that catch changes. The order in setConfiguration stays as it is: cache, persist, then notify. The branching on "list.heroimages", "list.sites", "list.searchdisp." and the other keys also stays exactly as it is.

There are a few edge cases. Eight of the data store's messages are built by string concatenation and passed without arguments, and some of them include values such as tag keys and displayable names. I should confirm that Timber only applies format substitution when arguments are actually supplied, so that a stray percent sign in a value does not break a log line. Some callers elsewhere pass a trailing empty Object array; that should work the same way, but I will check it. The format-style calls in the application class and the site locator, for example "Global Sdk message: %s", keep their arguments.

Other parts of the project need to change along with this. Every remaining user of pk.a_2.a has to be converted in the same pass, including the application class, the site locator fragment and the image view populator, so that the old helper can go away entirely. The Timber dependency has to be present in the build. A tree also has to be planted at startup, probably in the application's onCreate, or these messages will simply disappear. Whether that planting happens, and whether it is limited to debug builds, still needs a look.

A test should plant a recording tree and check a few behaviours. Calling findTag should produce debug-level entries containing the tag key. Registering an observer that throws and then triggering a notification should record a warning that carries the exception and the "Cannot notify observer" message, and the other observers should still be notified.